When a StyledLabelView has no background set in XML, the fallback background is wrong: the view either shows an unexpected background or fails to resolve one. The same happens for the empty-state background. By default, the view should use the accent color as both its background and its empty-state background, as intended.

Right now `emptyBackgroundRes`, and the default passed to `styles.getResourceId` for `StyledLabel_viewBackgroundRes`, both come from `ResourcesCompat.getColor(..., ColorResources.accentColor, null)`. That call returns the resolved ARGB color value, not a resource ID. These fields hold resource IDs, though. `filledBackgroundRes` sits right beside them and is a resource ID, and `resID` is also the default for `drawableMid` and `drawableLow`, which are fetched with `getResourceId`. So whatever later loads these as resources gets a packed color integer where it expects an ID. That probably means a `Resources.NotFoundException` or the wrong resource being looked up.

The fix is to pass `ColorResources.accentColor` itself, the resource ID, in both places. Then the defaults flow through to the state drawables and the empty background just like an XML-supplied reference would. Resolving the color up front and switching those fields to a color type would mean changing every consumer, which is a bigger change. Consumers may also already handle color resources as drawables; that still needs a check. A test should inflate the view with no `viewBackgroundRes`, `midStateDrawable` or `lowStateDrawable` attributes and confirm that the state drawables and empty background resolve to the accent color resource without throwing.